The top bar spends its title on the "VALDATRA" brand on every tab, and the panel the user is actually working on appears only as a small grey line under it. It is also hidden whenever the panel title is blank or equals "VALDATRA". On a tab, the current panel should be the title, with its details underneath. On a pushed screen, the screen's name should stay the title, with the panel underneath. Separately, the Live and Actions polling should stop when the user leaves the screen or changes panel or interval, so no old poller keeps running.

Right now `MainScaffold` builds the `TopAppBar` title inline as a `Column`. The first line is `screenTitle(route)` when `showBack` is true and the literal "VALDATRA" otherwise. The second line appears only when `panelTitle` is non-blank and not "VALDATRA", and it joins `panelTitle` and `panelSubtitle` with a middle dot when a subtitle exists. So on the tabs, where the user spends most of the time, the largest text never changes, and the panel is pushed into `labelSmall`.

I want the two lines to mean different things depending on where the user is. On a tab, `panelTitle` becomes the title and `panelSubtitle` the line under it. On a back-enabled screen, `screenTitle(route)` is the title and `panelTitle` sits under it. I'll hand those two strings, plus `route` and `showBack`, to a small composable that does the layout. That way the scaffold only decides which text goes where, and the `Column`/`Arrangement` imports leave this file. `TopAppBar` still needs the `ExperimentalMaterial3Api` opt-in on `MainScaffold`.

One edge case changes. The old code hid the subtitle when the panel title was blank or "VALDATRA", which probably was a fallback for "no panel". Now, on a tab with no panel selected, the title is whatever `panelTitle` holds. How a blank subtitle or a blank title is rendered depends on the new layout composable, and I still need to check that it skips an empty second line rather than leaving a gap. `screenTitle` looks the route up in `allDestinations` and falls back to "VALDATRA" for anything unknown, so a pushed screen always gets a title.

The routes in `MainNavHost` get plain wrappers in this file: `HistoryRoute`, `ActionsRoute`, `SettingsRoute`, `SettingsPanelsRoute` and `EventDetailRoute`, plus `NoPanelSelected` for when `panelId` is null. `LiveRoute` now also takes `nav`, probably so the Live list can open event detail. Tab switching goes through `openDestination`. It pops to the start destination with `saveState`, `launchSingleTop` and `restoreState`, so each tab exists once and keeps its state. The `eventId` argument is typed as `LongType`, and `EventDetailRoute` reads it from the current back stack entry.

The pollers are the delicate part. Calling the default `viewModel()` with a factory scopes to the nav back stack entry. When `panelId` or the interval changes, the same entry would hand back the old view model, still polling the old panel at the old rate. Using a `key` argument would leave the old one alive until the entry dies. Instead, `rememberRouteViewModelStoreOwner(vararg keys)` remembers a fresh `ViewModelStore` per key set and clears it in a `DisposableEffect` when the composition leaves or the keys change. `ActionsRoute` keys it on `panelId` and `actionsIntervalSec`, and `LiveRoute` does the same with the live interval for all four of its view models. Event detail keeps entry scoping with key "event-$eventId", since each detail has its own entry. The panel picker selects through `mainVm` and then goes back through the back-press dispatcher.

For tests, I want the top bar to show the panel title with the subtitle below it on a tab, and the screen label with the panel title below it after navigating to event detail or panel settings. An unknown route should fall back to "VALDATRA". Changing the panel or the interval, or leaving the Live or Actions tab, should call `onCleared` on the old view models. Moving between tabs should not stack duplicate copies, and returning to a tab should restore its saved state.